The page-saving code opens its folder and file connections with a bare numeric access mode, the literal 3. One call site carries a comment saying this means READ_WRITE; the others carry nothing. A reader has to know or look up the value to see that these opens allow both reading and writing, which mkdir, create and delete need. I want every such open to state its mode by name, with no change in behaviour, so the intent is plain and the explanatory comment no longer has to carry it.

Today PageFileWriter opens FileConnection objects through Connector.open in four places, each with the mode given as 3. The first opens the "Manasek Haj" folder on a given root. Two more are the fallback pair that try drive c and then drive e. The last opens the per-page file, whose name is built from the page number and a timestamp. The first site has a comment explaining that 3 is READ_WRITE. The other three rely on the reader knowing that, and the magic number could be mistyped or mistaken for READ or WRITE alone without anyone noticing.

The fix is to pass Connector.READ_WRITE at all four sites. That is the same value, so the behaviour of exists, mkdir, delete and the later writes does not change. I could instead define a private constant in this class, but the named constant on Connector is already the standard one and needs nothing extra. I will also trim the first comment to say only that mkdir and create require READ_WRITE, since the code now names the mode. The comment about replacing a same-named file stays as it is.

Nothing outside these calls needs touching. Connector is already imported, because the class calls Connector.open. The surrounding logic stays as it is: the existence checks, the close calls, the "c" then "e" fallback, and the path strings. A test, if any exists on a device or emulator, should only confirm that the folder is still created and that a page file is still written and replaced on a repeat save within the same second. The compiled mode value is identical, so no new behaviour needs pinning.